The view models no longer compile: they read the request URL and body from a Retrofit response with property-style access that the OkHttp library on our classpath does not support. The build has to pass again, and error alerts and logs should still show the request URL and body.

In PlantWiseRechargeVM the response handler logs `response.raw().request.url` and `request.body`. On a non-2xx response it puts the URL into `Constants.conformationFinishedAlert` before calling `onError`. That property syntax only works when the OkHttp `Response` and `Request` classes expose Kotlin properties. The OkHttp in this build probably exposes plain Java accessor methods named `request()`, `url()` and `body()` instead, not `getX` getters. Kotlin therefore cannot map them to properties, and compilation fails.

I could upgrade OkHttp to the version with property access. That risks a mismatch with Retrofit and other dependencies, so I will switch to the method calls `request().url()` and `request().body()`. The same pattern appears in PCashCollecSummaryVM, UpdateComplaintVM, PCashDepositVM, LoginVM, GetAllSitesVM, GetBlocksVM, TopUpListVM, PRechargedCustomerListVM and probably other files, so I will change them all the same way. The logged and alerted text stays the same. A null body still prints as "null". A check should confirm that the project compiles and that the error alert still contains the request URL.